The armor elements name their shared material `enuma`. The name tells a reader nothing, and it makes the sculk armor setup harder to follow than it should be. The same name appears in several sibling armor classes, and one of them also carries a redundant alias. I want the local that holds the sculk armor material to have a descriptive name that says what it is. Behaviour must not change: the same material values, the same four pieces, and the same registry and translation names.

In the sculk armor registration, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("SCULK1", ...)` and kept in a local called `enuma`. That local is then captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET, and each lambda constructs an `ItemArmor` with render index 0. The name is opaque. Nothing about it says "armor material", so anyone reading the lambdas has to scroll up to work out what is being passed in.

I'm renaming it to `material` and leaving the construction untouched. The name "SCULK1", the texture prefix, durability factor 80, the reduction array {11, 12, 13, 11}, enchantability 10, the null sound and toughness 0 all stay exactly as they are. I'm doing the same rename in the silver, netherite, alexandrite and silver-plate armor classes so they stay consistent with each other. Silver plate also assigns `enumb = enuma`, and that alias can go, because the lambda can capture the effectively-final `material` directly. Separately, the sporestone `generateWorld` parameters become `posX`/`posZ`, but that is unrelated to this file.

This is a pure rename inside one method, so there are no edge cases to think through. The lambdas keep capturing a single effectively-final local. A test has little to pin down beyond checking that the class compiles and that the four items `sculk1helmet`, `sculk1body`, `sculk1legs` and `sculk1boots` still register with a material named "SCULK1" and the same protection values.